The generated Kotlin DSL builder functions for the protodata event types, such as fileEntered, declare a local builder variable that is used only once. This adds a line and a name with no purpose. We want each initializer to pass the fresh builder straight through so the generated sources are uniform and leaner.

Right now fileEntered creates a FileEntered builder with newBuilder(), stores it in a local named builder, and then passes that local to FileEnteredKt.Dsl._create, applies the block, and calls _build. The local is read once and never again. Because the function is inline, the extra binding is copied into every call site, and the name adds nothing. Inlining the newBuilder() call into the _create argument keeps the same behaviour: a new empty builder on every call, the block run before _build, and unset fields left unset so the OrNull accessors return null.

The same pattern holds in the sibling initializers, including fileExited, fieldExited, oneofGroupEntered, oneofGroupExited, fileOptionDiscovered and fieldOptionDiscovered, so they get the same edit. I'll keep the explanatory comments; they describe behaviour that doesn't change. A test should confirm that an empty block still yields null from pathOrNull and fileOrNull, and that assigned fields survive the build.